The three-argument switched function still carries private copies of library internals: the tv-material card content and a material3 SearchBar drawing block. It also calls the HDMI inputs overlay through placeholder types that no longer match that method's real Compose signature, and the overlay code in MainActivity works around this with an inline lambda. I want this class to serve only the HDMI inputs overlay, using the real Compose types, and to leave card and search-bar behaviour to the libraries. An unknown switch id should fail loudly instead of quietly drawing something.

Right now `SwitchedTriFunction` implements `ComposeLambda` and switches on `switchId`. Case 0 forwards five captured values and the three arguments to `CardKt.c`, which is tv-material's card. Case 1 calls `MainActivity.hdmiInputsOverlay` and casts to types such as `ActivityState`, `bu3`, `ez1`, `ComposeContext` and `dq0`, whose meaning is unclear. Any other id goes to a private `invoke` overload. That overload casts the arguments to `DrawTarget`, `LayoutContext` and `AlignmentArg`, reads `SearchBarKt.a` and `SearchBarKt.b`, and either fills a plain or rounded rectangle or picks between two colours depending on whether progress is below 0.5. All of that is search-bar rendering, and it belongs inside material3.

The problem is that this class reimplements library behaviour and targets a method signature that no longer exists. In MainActivity the overlay body is `hdmiInputsOverlayContent(TextStyle, MutableState, Context, Action, FocusRequester, BoxScope, Composer, int)`, and it is private. The only caller builds an `Action3` as a Java lambda instead of using this class. So case 1 is effectively dead, and cases 0 and default duplicate code the libraries already own.

My plan is to make the class implement `Action3`, which is the type the caller in MainActivity declares for `content`. Case 1 will call `hdmiInputsOverlayContent` with the captured values cast to `TextStyle`, `MutableState`, `Context`, `Action` and `FocusRequester`, and the arguments cast to `BoxScope`, `Composer` and `Integer`. The card case, the default drawing path and the private overload all go away, and with them the `CardKt` and `SearchBarKt` imports. The default branch will throw `IllegalStateException` with the message "switchId " plus the id. I considered keeping the inline lambda in MainActivity and deleting this class. I prefer to keep the one named class and give it a real caller, so the five-capture ordering described in its header means something again. I also considered keeping the default branch but calling into material3 from it. That makes no sense: nothing in the app should be drawing the search bar's internals itself.

Other code has to move with this. `hdmiInputsOverlayContent` must become public so this class can reach it. The `content` lambda in MainActivity becomes `new SwitchedTriFunction(textStyle, hdmiInputs, context, onDismiss, focusHandle, 1)`, which needs an import of `unnamed.SwitchedTriFunction`. The constructor argument order has to match the cast order exactly. A swapped capture would only fail at runtime as a `ClassCastException` during composition. I also need to check the whole project for any remaining construction with id 0 or another id. Those used to work and will now throw. I expect none remain, but it needs a look. The class comment says the five captured values must be in the order the body casts them, and that still holds for the single remaining body.

On edge cases, casting `p2` to `Integer` and passing it to an `int` parameter unboxes it, so a null there throws. That is fine, because Compose always supplies the changed flags. The method now either delegates or throws; it never returns a placeholder value for an unknown id. The inline comment in `invoke` needs rewriting so it describes only case 1 and explains why the other bodies are gone.

A test should construct the function with id 1 and known captures, invoke it with a `BoxScope`, a `Composer` and flags, and confirm that `hdmiInputsOverlayContent` receives them in that order. It should also check that ids 0 and 2 throw `IllegalStateException` with the message "switchId 0" and "switchId 2". Finally, the HDMI overlay dialog should still render its header, divider and input row through `rememberComposableLambda`.